Calling a NoCumulate history getter, such as getMonthlyValuesForDeviceNoCumulate or the daily one, rewrites the cached stacked values in place. A second call then returns differences of differences, and the plain all-states getter stops returning cumulative totals. Repeated calls should give the same result, and the cache should keep its totals.

Right now getNoCumulateAllStatesList sorts each cached StackedHistoryValues and, walking from the last entry down to index 1, subtracts the previous entry's values into the same StackedHistoryValue arrays. It then returns the same list. The cache entry, for example the one in mMonthlyAllStates, ends up holding differences. With totals 5, 8, 12, the first call gives 4 at index 2, but a later call differences already-differenced data. The plain getter also loses its totals.

I'll do the differencing on deep copies and return a new list. Copying only the outer list is not enough, because the values arrays are what get mutated. So StackedHistoryValues needs a copy constructor that copies each StackedHistoryValue, and StackedHistoryValue needs one that clones its values array. The other fields can be shared because nothing here changes them. A null list should still come back as null. StackedHistoryValues also needs an explicit no-arg constructor, since adding another constructor removes the implicit one. The doc comments should say the cache is left unchanged. The test should feed cumulative daily values 5, 8, 12. It should check that the NoCumulate getter returns 4 at index 2 twice, and that getDailyListAllStatesForDevice still reports 12.